The announcement module's data-binding mapper leans on a layout-tag map from outside the module and cannot turn binding variable ids into names. It should resolve its own three layout tags and answer id-to-name lookups, as the other modules' mappers do, so lookups and binding messages work.

Right now this DataBinderMapperImpl imports app.databinding.LayoutIdMap, so its tag lookups depend on a map that lives outside the module. It also has no convertBrIdToString, while the other modules' mappers are each getting one. I want the module to own its tags. I'll add a private static nested LayoutIdMap with an sKeys HashMap sized for three entries: fragment_announcement_details, fragment_announcement_history and item_announcement, each under its "layout/<name>_0" tag, mapped to 2131558462, 2131558463 and 2131558470. Keeping the class and field names means code reading LayoutIdMap.sKeys should resolve to the nested map without edits once the import goes, though that still needs a look. I also have to confirm these literal ids match the current layout resources.

The three layouts declare no binding variables, so convertBrIdToString returns "_all" for 0 and null for every other id. A test should check that each of the three tags maps to its id, that an unknown tag gets no match, and that convertBrIdToString gives "_all" for 0 and null for an id like 1.